Several master-side test classes each build the same fixture: a student2 question that a master has taken, answered or had rated. The profile tests keep their own private helper for it, and the answer and settings tests rebuild the same chain of RepMasterKey, EnterDt and QstFlg calls inline, with small differences. This duplication makes the tests noisy and lets them drift apart. One shared way to create such a question should exist for all master test classes. It should also cover the just-taken state, not only answered or rated questions.

Today the profile tests carry a private static answeredBy(master, text, flag). It calls ask(text, "1", "") and then sets RepMasterKey, EnterDt (now) and QstFlg. MasterAnswerJobsTest and MasterSettingsJobsTest build the same thing by hand. c1 chains the three puts itself. The video-deletion and countdown tests set RepMasterKey and EnterDt but no flag. c3 uses an answered(...) helper, and c10 repeats the chain with a "D" flag. Only the profile class can reach answeredBy, so the other classes cannot reuse it.

I plan to move the helper into MasterJobs next to ask and chat, since the test classes already share their helpers through it. I will rename it to taken, because the flag can also be "N", a question the master has picked up but not yet answered. That is what the countdown and converting-video cases need, and "answeredBy" would mislead for them. In this file the change is mechanical: drop the private method and call the shared one, keeping the same arguments and the same "G"/"D" flags. Callers that add extra fields (Star, eval_seen, mem_key) or dtl rows still chain those onto the returned object. The countdown test still overrides EnterDt after creation to go back in time.

One edge case is that the old inline versions of the countdown and video-deletion tests set no QstFlg. Passing "N" explicitly should match a taken question, but I need to check that the chat screen treats "N" the same way it treated the missing flag. c3 moves from answered to taken with Star "4.5", and whether answered had other side effects still needs a look before I replace it. The existing assertions stay as they are: the tab counts, the profile names and the timer prefixes "19:5" and "2:0". They pin down that the shared fixture behaves exactly like the old one.